The POS screens draw plain text through several different helpers that all appear to take the same parameter list: `Texts.text` here, `DialogBuilder.text` in the loyalty panel, and `TextViews.text` in the session screen. Because of this, there is no single place that decides how a label is rendered, and the helpers can drift apart. I want every text label on the terminal status, payment, sale-completion and unresolved-payment views in this file to go through the one shared text call the other screens use. What appears on screen must not change: the same strings, colors, sizes, weights, spacing and line limits.

Right now this lambda renders every label with `Texts.text`. That covers the status bar (session state, store, terminal, operator, clock and the online/offline-first marker), the external-payment card, the terminal status card with the send-queue count, the message area with its optional "Procesando…" line, the "VENTA COMPLETADA" banner and receipt heading, the unresolved-payments warning, and the small headline and title lambdas. Every call passes the same 17-argument shape: text, modifier, color, font size, weight, letter spacing, a null, line height, an int and a boolean, a max-lines int, another int, a null, the composer, and three trailing int masks.

The reconciliation, SKU movement, loyalty and session screens are all being moved to `uy1.b`. Its name is unclear, but it accepts exactly that argument list. If this file keeps calling `Texts.text`, the checkout path stays on a separate helper, and I lose the point of having one entry point. I could instead make `Texts.text` delegate to the shared call. That would leave an extra layer in place, and each screen would still name a different helper. Calling the shared function directly at each site keeps things uniform. Later, once I have checked for other callers, `Texts` can be removed.

The rule I'm holding to is that only the call target changes. Every argument stays the same, especially the trailing masks such as 1597440/0/262058, 24960/0/262122, 102261126/0/261802 and the diamond headline's 1597440/24576/245678. As far as I can tell, those masks tell the callee which parameters were supplied and which should default. If I touched one, a weight, a letter spacing or the max-lines value of 1 could silently fall back to a default. I also have to check that `uy1.b` orders its parameters the same way `Texts.text` does, because a positional mismatch between two longs, such as color and font size, would still compile.

Since no control flow changes, the existing invariants are preserved. Each `startGroup` / `startReusableNode` still pairs with its `end`. The busy and not-busy branches still open distinct groups. A null snapshot still counts as zero pending. Any pending count above zero still switches both the label and the color to the offline-first variant. `isUsable()` is still evaluated twice, once for the text and once for the color, and the "incorrect" substring check still picks the error color. I'm not going to restructure any of that here.

Beyond the call sites, the file needs an import for `uy1`, and the `Texts` import probably becomes unused and should be dropped. I also need to look through the rest of the project for remaining `Texts.text`, `DialogBuilder.text` and `TextViews.text` callers. If this file was the last user of `Texts`, that helper can go in a follow-up.

A test should render the status bar and the terminal status card and assert the visible strings and their colors. It should cover "● EN LÍNEA" with zero pending versus "● OFFLINE-FIRST" with a positive count, and "0" in the send queue when the snapshot is null. It should check the fallback labels "TIENDA LOCAL", "TERMINAL" and "SIN OPERADOR". It should confirm that the diamond-prefixed headline still renders on a single line and that a message containing "incorrect" uses the error color. A render comparison before and after would also catch any default that shifted because of a parameter-order difference.